On devices older than API 19, the fullscreen screen still shows the status bar and navigation bar. Both bars should be hidden there too, even without the immersive behaviour newer versions get, so older phones get a true fullscreen view.

On the pre-19 path, the code takes the window's decor view and calls setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI flag. So the call does not request hiding either bar. The comment above it even admits that only View.GONE is passed, which is the cause. The fix is to pass the flags that actually hide the bars: SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The immersive flags are for API 19 and later, so I leave them out of this path.

I keep the rest of the branch as it is: fetching the window and decor view, and the null checks. I also rewrite the comment so it describes hiding without immersion, instead of explaining the wrong constant. A test would run the activity at an SDK level below 19 and assert that the decor view's system UI visibility contains both the hide-navigation and fullscreen bits.